Role checks in the login, interceptor and user-info code compare `onGetRoleType()` against bare numbers: 1 for a taxpayer (NSR) role, 2 for a personal role, and -1 when there is no role. Readers have to remember what each number means, and the comments repeat "role type 1/2", which says nothing about intent. A change to role numbering would also be easy to miss in one place. Every role comparison and its comment should refer to the named role constants that already exist on the role interface. Behaviour must stay the same.

In CheckUserInfoOperations, the code compares `onGetRoleType()` with literal numbers in two places. The success path compares it with 2 before it fills blank profile fields from `getCertInfo()`. `checkLoginType` compares with 1 on a person login and with 2 otherwise. When a person login comes back while the stored role is 1, the method re-logs in from `ssoLoginInfo` and returns false. When a non-person login comes back while the role is 2 and `nsrs` is non-empty, it builds an `NRSRole` from the first taxpayer in `nsrs`. The javadoc and inline comment also speak of "role type 1" and "role type 2".

The cause is simply that the meaning of these numbers lives in the reader's head. The same numbers show up in UserInfoManager (the fallback -1, plus the checks in `onSaveCertStatus` and `onSaveCertInfo`), in DynamicInterceptorNeedLogin, and in the certification, confirm-taxpayer and date-validity dialog interceptors. `IRole` already declares `ROLE_NSR`, `ROLE_PERSON` and `ROLE_NOTHING`. I plan to use those constants rather than add a helper such as `isPersonRole()` on UserInfoManager. A helper would mean new API surface and, at most call sites, a change in how the check reads. Constants keep every condition textually parallel to the current one.

The main edge case is the value mapping. The replacement only preserves behaviour if `ROLE_NSR` is 1, `ROLE_PERSON` is 2 and `ROLE_NOTHING` is -1, so I still need to check `IRole` to confirm. The fallback in `onGetRoleType` also matters: if `ROLE_NOTHING` were not -1, callers testing `!= ROLE_PERSON` would still behave the same, but any code comparing against -1 directly would break. I should search the project for other literal role comparisons I might miss. In this file, I add the `IRole` import and update the two comments to name the constants. The Chinese comment in DynamicInterceptorNeedLogin gets the same treatment. `loginType == 1` there is a different field and stays a literal.

Since nothing changes at runtime, a test should fix the mapping itself. It should assert that `IRole.ROLE_NSR`, `ROLE_PERSON` and `ROLE_NOTHING` equal 1, 2 and -1. It should also cover `checkLoginType` for a person login with an NSR role (re-login, returns false) and a non-person login with a person role and a non-empty `nsrs`.